The test helper that waits for backend replies only drains tasks already due on the main looper. The clock never moves on, so delayed posts, frames and layout never run. Tests that rely on time-based UI behaviour, such as a timed "press back twice to exit" flow, can't observe it. Waiting should advance time the way a real device does.

Right now Wait.until loops on shadowOf(Looper.getMainLooper()).idle(). Under a paused looper, that runs only what is due at the current instant. Anything posted with a delay sits forever, and Choreographer-driven frames don't come, so work that depends on layout or postDelayed never happens while a test waits. For a new back-press test on MainActivity, where the first press shows "按两次退出应用" and the second goes home, the activity's state after setup probably depends on posted or framed work actually running.

Instead of idle() I'll call idleFor with a small Duration, 20 ms per pass. Each pass then moves the clock forward a bit and runs whatever becomes due, much like frames ticking. The existing polling, the 30-second wall-clock timeout and the condition check stay as they are. A much larger step might jump past timed windows such as the double-back interval, which is why I keep it short. The java.time.Duration import is needed. The back-press test should pin that the first press toasts without finishing and the second starts a HOME-category intent, still without finishing.